ServiceTask can only call paths under the organization's server, always sending the session's token. Some features need to fetch from another server's absolute address. That request must go to that address as given, without the token, and still be parsed and delivered like any other call.

Today ServiceTask treats the path it is given as a service path under the server address, with any query. It sends the request on a background thread with the session's token, reads the answer into the response class (or keeps it as text for String), and hands it to the listener on the main thread. There is no way to reach a different host. The token belongs to the organization's server only and should not be attached to a request that goes anywhere else.

I could write a second task class for outside calls. But the background threading, the GET/POST choice, the response parsing and the listener dispatch would all be the same. So I'll let the path be either form. A relative path is still resolved under the address that setServiceType selects and is sent with the token. An absolute address is used as is and gets no token. I'll update the class and parameter docs to say this.

The main edge case is deciding reliably that a path is absolute, probably by its scheme, so that a relative path with a query is never misread. Tests should check three things. A relative path still gets the server prefix and the token. An absolute address is requested unchanged and carries no token. Both forms parse String and XmlReadable responses the same way.